The code that sets up the AWS IoT connection is hard to read and maintain. Calls on the IoT data client, the MQTT manager and the identity provider use short names like `a`, `b` and `e`. Nobody can tell from those what is being configured: endpoint, session behaviour, reconnect or keep-alive. Several local names and parameters (`obj`, `arg1`, `thingShadowRequest`) also misdescribe what they hold. I want the setup to read as the standard SDK calls, with names that say what each value is. Connection settings and runtime behaviour must not change at all.

Today this manager builds an `AWSIotDataClient`, fetches a thing shadow on a background thread, and creates an `AWSIotMqttManager`. The MQTT client id is the Cognito identity id plus the region. The manager gets two boolean flags and a keep-alive of 1200, then connects. A handler republishes a counter on the shadow topic every 1000 ms under message code 10. The calls that matter most for understanding use unclear names: `iotDataClient.a(endpoint)`, `getUnderlyingProvider().e()`, and `mqttManager.b(true)`, `a(true)` and `b(1200)`. With `b` appearing twice with different argument types, a reader has to guess which flag is which. That guessing is the real cost.

I'm mapping each call to its named counterpart on the same objects. The endpoint call becomes `setEndpoint`. The identity lookup becomes `getIdentityId`. The boolean `b` becomes `setCleanSession`, the boolean `a` becomes `setAutoReconnect`, and the integer `b` becomes `setKeepAlive`. The arguments stay exactly as they are: true, true and 1200. Adding comments next to the opaque calls would be the lighter option, but comments drift. The named methods carry their meaning wherever the object is used. Related code that builds its own client follows the same pattern, so the project ends up reading one way.

Renames go alongside this. The integer taken from `msg.obj` is a running counter, so it becomes `count` in the handler and in `scheduleHandlerMessage`. The value posted onward is still `count + 1`. The string returned by `CloudApi.getShadow` is shadow JSON, not a request, so it becomes `shadowJson`. The `Log.e` tag stays "ThingShadowRequest" so log searches keep working. The callback's byte array becomes `payload`. None of these names escape their scope, so the renames carry no risk beyond compiling.

The thing to get right is the flag mapping. Swapping clean-session and auto-reconnect would compile but change connection behaviour. I'll double-check each one against the SDK before relying on it. Other opaque calls on these objects elsewhere in the project still need a look; I'm not renaming any I can't map with confidence. There's little to unit-test because behaviour is meant to be identical. A check should pin down that the MQTT manager ends up with clean session on, auto-reconnect on and keep-alive 1200. It should also confirm the client id is the identity id followed by the region, and that the handler still reschedules itself with the counter incremented by one after 1000 ms.